The binding classes fetch their layout and view IDs from a separate res package, ResourceLayouts and ResourceIds, not from the app's generated R class. The IDs may not match what the app actually builds. Bindings such as CardAcquisitionBinding should inflate the app's real layouts through the standard R resources.

Right now CardAcquisitionBinding.inflate passes ResourceLayouts.card_acquisition to ViewDataBinding.inflateInternal. That constant lives in the res package, and sibling bindings like CardOptionsBinding2 and ContentBinding do the same with ResourceLayouts. The app module's R class is com.fd.accessplusecs.aqua.R, and that is where the generated layout IDs come from. So I'm switching the import to that R and inflating R.layout.fragment_application_accepted. The project has no card_acquisition layout name, and fragment_application_accepted is probably the layout behind this binding. I'm not keeping a mapping shim in res, because it would just duplicate R and could drift from it.

The cast still assumes the inflated layout's binding class extends CardAcquisitionBinding. I need to check that fragment_application_accepted really produces a compatible binding and has the views the constructor expects, such as IDCheckTracker and LoadingSpinnerView. A test should inflate the binding and confirm the cast succeeds and those views are non-null.